On the equipment history screen, an empty result from the server looks like a failure. When the server answers with its empty-result code, the list ends in the "load more failed" state and offers a retry, even though nothing went wrong. The list can also keep stale items when the view is told there is no data. History requests also keep running after the screen goes away. An empty history should show as an empty list with no retry offered.

In the presenter's onError, the RETURN_EMPTY ApiException is already meant to be handled quietly. It calls onLoadResult(pageNumber, null) and skips the toast. But control then falls through to the shared tail, which calls view.showLoadMoreFail() after onLoadResult. The existing comment says as much: the failure state overrides the load-more-end state. So an empty result turns into a retry prompt. The fix is to stop the refresh indicator and return early in the empty branch. I could move showLoadMoreFail into each real-error branch instead, but the early return keeps those branches untouched. It also matches how the notice presenter is being changed. The tail comment should then say the override applies only on an error. In the branch of onLoadResult that calls view.showData(null), the backing list is left as it was, so old entries could linger. I'll clear it there, guarded against null.

Separately, the request is subscribed without being tracked. I'll register it through doOnSubscribe into the presenter's disposables. That way it is probably disposed with the rest when the presenter detaches, though how BasePresenter clears them needs a look. The same is being done across the other presenters. A test should pin these behaviours. A RETURN_EMPTY error must call setRefreshing(false) and never showLoadMoreFail. Any other ApiException or plain throwable must still toast and call showLoadMoreFail. The list must be empty after the showData(null) path.